A new-home listing whose server reply carries an empty photo slideshow should still open normally and show its details, such as the sales address. Listings without photos are plausible, and the screen must cope with them rather than fail or stay blank.

The house-info screen loads its data through PHSocket_GetNewHouseInfo, and the reply includes a Slideshow array alongside Title, Tel and SellAddress. The existing tests probably always supply photos, so nothing checks what happens when the array is empty. The worry is that the screen indexes into the slideshow or assumes at least one image when it builds the header. If it does, it fails before the rest of the details reach the screen. I still need to check how the activity handles an empty list. Any fix belongs in the activity; this file only gains the test.

The test should stub a reply with "Slideshow":[] together with a title, a phone number and the address 东大街1号. It then starts HouseInfoActivit with an XLPID extra and waits until that address text appears. Checking for the address, rather than only that the activity exists, shows that the reply was bound after the empty slideshow was dealt with, not just that the screen started.